In the consult time picker, the minute wheel is restricted to start at the minimum minute whenever the hour wheel is at index 0, even on later days. It also resets wrongly when the day changes. Minutes should be limited only for the earliest hour on the minimum date's own day, and the full range should show otherwise.

Right now the hour wheel's changing listener picks minMinuteAdapter whenever its new index is 0. It ignores which day mWheelViewMD is on. On any day after the first, the hour adapter is allHourAdapter, so index 0 is simply the first hour of a full day, and the minutes are cut short for no reason. The day wheel listener has a similar problem. When it moves back to day 0, it sets minHourAdapter and then always forces minMinuteAdapter, even if the hour wheel's current item is not 0.

I'll make both rules match. The hour listener uses minMinuteAdapter only when newValue is 0 and mWheelViewMD's current item is 0. The day listener, on returning to day 0, uses minMinuteAdapter only if mWheelViewHH's current item is 0, and allMinuteAdapter otherwise. One thing still needs a look: whether the hour wheel's current item stays valid after its adapter switches to the shorter minHourAdapter. A test should check day 1 with hour 0, which should show all minutes. It should also check going back to day 0 with a non-zero hour, which should show all minutes, and day 0 with hour 0, which should show the restricted minutes.